When someone submits the create-delivery form or the favourite-address form with a field mistake, such as an emptied sender name or a too-short phone, a COD "over the maximum limit" dialog pops up. It appears next to the field's own error, even though no COD limit was broken. That confuses users. Only a real COD limit breach should show the dialog. A field mistake should show just the field's error. Tests should guard this.

Both screens collect COD error events as an amount and an ErrorType pair. When the type is MIN_LIMIT they show the min-limit message with the amount. Any other type falls into the else branch and gets msg_pad_cod_max_limit. The form probably sends an event typed NONE for a field's own mistake after it scrolls to the field, so NONE wrongly produces the max-limit dialog. I'll narrow the else to MAX_LIMIT or REMAIN_LIMIT in both observeErrorEvents and observeFavScreen, and update their comments. Listing the two types explicitly is better than just excluding NONE, because any other future type then stays silent instead of inheriting the wrong text.

For tests, I'm adding a shared helper to DeliveryJobs that takes a ComposeTestRule, the activity and the expected error string ids. It waits until each field error is drawn. Then it sleeps about a second of real time, since the form scrolls to the field 400 ms later before sending the event. It settles compose twice and asserts that no node carries the max-limit text. The delivery-form and favourite-address tests empty the name, type a short phone, submit, call the helper, and then restore valid input.